The article wrapper screen talks to its store through a second set of names. The view model builds the store with a differently named overload that quietly drops `sourceId`. Its intents go through a parallel `Intent2` type. The fragment calls a `bind` alias and reads renamed state fields. Labels carry duplicate names as well. Every concept ends up with two names, so the code is hard to follow and easy to get wrong. The screen should use the store's own intent, state and label names directly, with one vocabulary throughout.

Today `ArticleWrapperViewModel` calls a `createStore` overload that takes `articlePageContextList`, `position` and `sourceId`. That overload forwards to the real one under `articlesIds` and `initialPosition`, and it throws `sourceId` away. The `stateMapper` returns `ArticleWrapperStore.Intent2`, built through companion factories: `RetryRequested`, `PagerPositionChanged`, `ArticleSelected` and `ArticleSwiped`. These only return `Intent.Reload`, `SetPagerPosition`, `ArticleClicked` and `TrackScreen`. `bind` is just `onViewCreated` under another name. The store's `State` exposes `pager` and `isArticlesUnavailable` as aliases of `handle` and `hasError`. `Label` also has a companion of executor-side aliases.

Adding more aliases would only deepen the split. It would also keep hiding that `sourceId` never reaches the store. So I am collapsing everything onto one set of names. The view model calls `createStore` with `articlesIds` and `initialPosition` and no `sourceId`. The mapper becomes `(ArticleUiEvent) -> ArticleWrapperStore.Intent`. `RetryRequest` maps to `Reload`, `SetCurrentPagerPosition` to `SetPagerPosition`, and `ArticleSwiped` to `TrackScreen`. `ArticleSelected` maps to an intent also called `ArticleSelected`, which replaces `ArticleClicked` so that the event and the intent share a name. The intent type now matches the store's `Intent` parameter, so `view.events.map { stateMapper(it) }.bindTo(store)` should still type-check. The saved `article_pager_position` still takes precedence over `args.position`, and the topic fields still default to "".

Other code has to follow. The executor's `when` branches and its label mapping move to `ArticleSelected`, `ShowProgressDialog`, `HideProgressDialog` and `NavigateToFlow`. The fragment calls `onViewCreated` directly and reads `hasError` and `handle`. The store creator, store interface and other users of the removed aliases probably need a look. A test should check that each `ArticleUiEvent` maps to the expected intent. It should also check that the store starts at the saved position when one exists and at the argument otherwise.